The method in UserApi that confirms a phone-number change is called fetchUserChange, and its parameter is called signToken. Both names are misleading. The call does not fetch anything. It commits the change. The token it takes is the change token. The name should say that this is a confirming action, and the parameter name should match the token it carries, so callers are not misled.

Today fetchUserChange(String signToken) builds a ChangeUserReqBean. It passes signToken straight into setChangeToken and adds android_id, oaid and brand. Unlike userInit and checkSmsCode, it sets no device_id. Its Javadoc reads 确定更换手机, which means confirm the phone change, so "fetch" describes the call wrongly. The parameter name also disagrees with the setter it feeds. I am renaming the method to confirmUserChange and the parameter to changeToken. I will also update the comment near userInit that mentions the old method name, and the comment inside the method that mentions signToken.

I am keeping the isRequestAllowed key as "fetchUserChangeWorkThread". It is only a string key into lastRequestTimes, and renaming it adds risk for no gain. The request fields and the error result with code 1 stay as they are. AccountRepository.changeUser calls this method and has to switch to the new name. I still need to search for any other callers. A test should check that changeToken ends up in setChangeToken unchanged and that no device_id is sent.